The generated-style view binding classes, UserLocationBinding among them, do not build cleanly. Their fields, constructor parameters and inflate/bind/getRoot signatures are marked `@NonNull2` and `@Nullable2`. Those are not the standard AndroidX nullability annotations, so lint and Kotlin callers get no nullability information. The files also use `ViewBinding` without importing it. These classes should compile and carry the usual AndroidX nullability contract: non-null for views and results, nullable only for the optional parent. Kotlin code using them should then see proper non-null types instead of platform types.

UserLocationBinding implements `ViewBinding`, but the only imports are from android.view, android.widget and the app's R, so `ViewBinding` has nothing to resolve against. Every nullability marker is `@NonNull2`, or `@Nullable2` on the `parent` argument of the three-argument `inflate`. It is unclear what those names refer to, and no import is present for them either. The `bind` method probably looks up children through `ViewBindings`, which would have the same import gap; that still needs a look inside its body.

I could define local `NonNull2`/`Nullable2` annotation types so the names resolve. That would compile, but it gives no benefit: lint and the Kotlin compiler only understand recognised annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Switching every site to those names and importing them, along with `androidx.viewbinding.ViewBinding` and `ViewBindings`, makes the class match what standard view binding classes expose. It is also why the rename has to be complete. One leftover `@NonNull2` would still break the build.

The semantics should stay exactly as they are. `rootView` and the four view fields stay non-null, `getRoot` still returns the `FrameLayout` root, and `parent` stays the only nullable input. The inflate logic is left alone. It still inflates `R.layout.user_location` unattached and adds the view only on request. As its comment says, a null parent with `attachToParent` true still throws at `addView`. The annotation only documents that `parent` may be null; it does not change that failure.

The same treatment applies to ThanksForReviewBinding, PickAdsDialogBinding and SaleabilityProductInfoWidgetBinding, which have the identical pattern. Other binding classes in the project probably need it too, so I should search for any remaining `NonNull2` or `Nullable2` and make sure nothing else depends on those names. The androidx annotation and viewbinding artifacts must be on the module's dependency path; that is worth confirming.

For testing, the main check is that the module compiles. A Kotlin caller should see `inflate`, `bind`, `getRoot` and the view fields as non-null types. A small instrumented test can pin down that `bind` on an inflated `user_location` view populates all four views. It should also confirm that the error path still reports the missing ID, so the behaviour is unchanged.